In the route presenter, the up- and down-listing callbacks are hard to read. The view parameter is called `fragment` even though the presenter is bound to `MyLineActivity`. The success payload is called `license`, though it has nothing to do with licences. The names should say what the values are, so the next reader of these handlers is not misled. Behaviour stays the same.

Right now `downRoute` and `upRoute` each subscribe with `getSubscribe` and pass two lambdas. The first takes `(fragment, license)`, shows a toast, then calls `UpData()` and `closeLoadingDialog()`. The second takes `(fragment, error)`, closes the dialog and shows `error.msg`. The parameter names were probably carried over from a fragment-based presenter that dealt with licences. Here the view type is `MyLineActivity`, and the result is just the server response to the listing call, which the success lambdas never read. I'm renaming the view parameter to `activity` and the payload to `result` in both methods, in both the success and error lambdas, so each method reads the same way. The same cleanup is going on in sibling presenters, so `result` fits with them.

This is a rename of lambda parameters only. Calls, toasts and dialog handling stay exactly as they are, and the names don't clash with anything in the enclosing scope. Compiling is enough to confirm it. No new test is needed beyond checking that the up and down listing flows still refresh the list and close the loading dialog.